The action bar fragment's public API uses oddly cased method names such as setheaderLogoTextViewStr and setbackButtonVisible. In the same API, setRightDrawerVisible and setLeftDrawerVisible follow normal camelCase. There are also field names that don't match what they hold: the search dialog opened from the action bar sits in a field called confirmDialog. This inconsistency makes the code harder to read and search, and easy to misuse. The API should be tidied up so that method and field names are consistently camelCase and say what they do. Every caller, Java and Kotlin, should keep behaving exactly as before.

In the broadcast dispatcher, the receiver for CNTradeActivity switches on barIndex. For bars 1 through 5 it sets the action bar header text from a tab title string resource and toggles the right and left drawers. Bars 1–4 show both drawers and bar 5 hides them. The else branch clears the header text with an empty string. The header call is setheaderLogoTextViewStr. Its lowercase "h" and leftover "Logo…TextView…Str" wording sit awkwardly beside the properly cased drawer setters on the same fragment.

I'm renaming the method to setHeaderText. That says what callers care about, setting the title text, without exposing which view holds it. I'm not adding a deprecated alias with the old name. That would keep two spellings alive, and every caller is inside the project, so they can all move at once. In this file the change is purely mechanical. Each of the six call sites in the when block switches to the new name, and the arguments, resource IDs, drawer visibility calls and branch structure stay exactly as they are. I'm leaving the repeated (target as CNTradeActivity) casts alone. A scoped cleanup of them would be nice, but it is a separate change, and mixing it in would make the rename harder to review.

The same rename has to land everywhere the method is called. That includes CNTradeQueryDetailActivity, where the title comes from an intent extra, and both places in CNMarketDetailActivity that build "code name" headers. Along the same lines, setbackButtonVisible becomes setBackButtonVisible in QuotePriceActivity. In ActionBarClickListener, the fragment's confirmDialog field holds a SearchDialogFragment for HKEX, so it becomes searchDialog. Its comment also needs correcting to say that the search dialog opens, not a confirm dialog. Other callers in the project probably exist too. I should search for every old identifier so nothing is left that fails to compile.

Behaviour should not change, so a test mainly needs to pin down that dispatching each barIndex still produces the expected header text and drawer visibility. That means both drawers visible for bars 1–4, both hidden for 5, and an empty header with drawers untouched for any other index. A clean build across the Java and Kotlin modules is the real check that no reference was missed.